On the filter list screen, tapping "reset" always clears the Specialty selection, even when the list is showing Accreditors or another type. That type's own selection stays as it was. Reset should clear only the type being viewed and leave the other types' selections untouched.

The reset listener in FilterListActivity writes an empty list into hashMap under filtersTypes[0], which is the Specialty key. It then serializes the whole map to JSON and returns it under Extras.FILTER_MAP, with a FILTER_COUNT of 0. When the screen is open for Accreditors, the user's accreditor choices come back unchanged and their Specialty choices are wiped. The comment says this is deliberate, but it only makes sense when the list is showing the first type. The activity already tracks selectedType, so the fix is to key the clear on selectedType. Other types keep their lists, as the comment intends, and the comment needs rewording to match.

For the test, I extend the existing FilterActivityTest flow. After picking an accreditor, it reopens the accreditors list, taps reset, and checks that the returned map contains "Accreditor":[]. That pins the clear to the viewed type.